The picture search screen groups images by month. When more results load, new month groups get numbers that clash with groups from an earlier load, because numbering restarts each time. Each month should keep a distinct group number across every load. Also, a null result list should just show the empty view without breaking later code, and query failures should be logged instead of passing silently.

In onSuccess, the callback builds PicGroupItem entries from each message's time label and walks them with a ListIterator. A label missing from dateGroupIndex gets the next value of groupIndex, and labels already stored keep their index. groupIndex is reset to 1 on every load, though, so a month first seen in a later load gets a number an earlier month already holds. I'll start the counter at dateGroupIndex.size() + 1. This assumes stored indices are always 1..n with no gaps, which is probably true since this loop is the only thing that assigns them, but I should check. I'm not rebuilding the whole map each load, because labels stored earlier must keep their index. I'll update the comment so it says only labels first seen in the same load are ordered newest-first.

If imMessages is null, the code shows the empty view and then goes on to iterate it. That null case needs to become an empty ArrayList. onException is empty, so I'll log the exception with Logger.e. A test should load two pages with disjoint months and assert every index is unique. It should also pass a null list and check that no exception is thrown.